The schedule screen's load results are modelled twice: the repository has one set of load states and a parallel set of result types, and a dedicated consumer repeats the handling that the shared state consumer (kind 8) already does. We want a single set of states, so that the schedule's loading, server answer, kept sessions and failures all go through the shared consumer and behave the same as before.

Right now `MySessionRepository` has two unrelated sealed hierarchies. `State` has `Loading`, `Loaded`, `Cached` and `Failed`. `Result` has `Loading`, `Success`, `Data` and `Failure`. `SessionResultConsumer` runs a `when` over `Result`. It wraps `Data` in a `CommonResponse`, and it turns a `Failure` into an `Error`, taking the HTTP status as the code and the server's message where the body has one. StateConsumer kind 8 already reads `State` and, as I understand it, does the same job. So apart from `Success` holding a `CommonResponse<*>` where `Loaded` holds a `CommonResponse<MySessionResponse>`, the two types only differ by name. I could convert `Result` into `State` inside a mapper, but that keeps two types alive. Instead I'll make `Result` an interface that `State` implements. `Result.Success`, `Data` and `Failure` become subclasses of `State.Loaded`, `Cached` and `Failed`, which means opening those three classes. `Result.Loading` becomes the same object as `State.Loading`. Every value built under a `Result` name then is a `State`.

A few edge cases need care. `Success` takes a `CommonResponse<*>`, so passing it to `Loaded` needs an unchecked cast. `Result.Loading` stops being an object and becomes a companion `val`, so any `is Result.Loading` check elsewhere breaks and has to compare by identity. Those call sites still need a look. `SessionResultConsumer` can become a typealias to `StateConsumer`, and the session mappers in `usecases` can reuse the shared mapper instances. A test should feed each result through the consumer and check `loading`, `mySessionResponse` and `mySessionError`, including the error code and message. It should also assert that `Result.Loading` is `State.Loading`.